The utility that turns a pair of numbers into a text appearance style is reached under several different names across the settings screens, such as getTextStyle, getColorStyle, resolveColor and alpha. Some of those names suggest it returns a color rather than a style resource, which makes the screens hard to read and easy to misuse. Every screen that styles its titles, radio buttons and labels this way should reach it under one consistent name that says what it returns, with no change to how anything looks.

In this tap dialog, the title gets its appearance from ColorStyleUtil.getTextStyle(109, 200), while the four radio buttons and the left and right device labels use getTextStyle(109, 206). Elsewhere the same kind of call appears as getColorStyle in the proximity fragment, resolveColor in the battery fragment, and alpha in the EQ fragment, where its result goes into styleRadioButtonWithIcon. Each result is handed to setTextAppearance or used as a text style, so these are probably one concept under several names. A name like alpha or resolveColor invites someone to pass the result where a color int is expected.

I am settling on a single name, getTextAppearance, because it matches the setTextAppearance calls that consume it. I keep every argument pair exactly as it is, so no screen changes style. In this dialog the order matters: the device labels must still receive white_alpha_50 after setTextAppearance, as the existing comment explains, so that the appearance cannot overwrite the color. I rename the calls only and leave that ordering untouched.

Every call site has to follow. That includes the comment in PowerOffFragment that names the helper, and the EQ radios 7 to 9, whose 100, 210 pair the comment ties to the RadioStyleHelper.e calls. I still need to check whether the old names should stay in ColorStyleUtil; if I remove them, the compiler will catch any caller I missed. A test should confirm that each view ends up with the same style resource as before, and that both device labels still show white_alpha_50.